The screen tests for the short-video page, and several other screen test classes, are fragile. Each test starts the local site but keeps whatever screens earlier tests left on the event bus, so leftovers can react to events meant for the current test. The video detail test also has its own private helper for finding and clicking text in a dialog, and it clicks that view directly instead of tapping it the way the other tests do. I want each test to start from a clean bus and to tap dialog buttons the shared way, so that results depend only on the test that is running.

Today setUp in VideoDetailTest only calls Screens.startSite(). Activities created by earlier tests in the same JVM may still be registered on the event bus. When this test posts something like a new reply, a stale screen can pick it up, and then counts or toasts can drift. GreetingPickerTest and MeetRoutesTest have the same setUp shape, so I will give all of them one call, Screens.dropOldScreensFromTheBus(), right after the site starts. The cleanup then happens before the test builds any screen of its own.

The class also carries a static withText helper. It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. The callers then call performClick() on the result. If the text is missing, the caller fails with a NullPointerException, which says nothing about which text was missing. A click on a view found this way also skips whatever the shared tap helper does, such as probably checking that the view is enabled and letting the looper run. I will move the two "发送" clicks in the comment dialogs to Screens.tapText on the dialog's decor view and drop the local helper. The import for assertNotNull is already unused, so I will remove it too. I prefer a shared helper over fixing withText in place because other test classes want the same lookup, and one place gives one clear failure message.

Edge cases: tapText has to search the dialog window's decor view and not the activity's, because the input dialog lives in its own window. I still need to check that tapText fails loudly when the text is absent, rather than returning quietly. I also need to check that draining the bus does not unregister anything the freshly started site relies on.

What the tests should pin down stays the same. Sending "猫好可爱" raises replyCount(3) on the site to 1 and sets tv_reply_num to "1". Sending "还在吗" on deleted content shows "内容不存在或已删除" and keeps the input dialog showing. I will also update the class comment so it covers paging, gifts and rewards.